Synchronous GET, GET-byte-stream and POST string-map calls on HttpService register their request objects but never deregister them once the call returns or throws. As a result, the service keeps accumulating finished requests. Each completed synchronous call should leave no trace in the service's tracked requests.

Right now syncGet, syncGetByteStream and syncPostStringMap each create a request, call addRequest, and return the blocking result directly. Nothing ever calls removeRequest for them, so every synchronous call leaves an entry behind. Those stale entries are probably also seen by anything that walks the tracked set, such as a cancel-all. The async paths likely deregister through their callbacks. These blocking methods have no callback, so the cleanup has to happen inline.

I'll wrap each blocking call in try/finally and call removeRequest in the finally block. That way the request is removed whether the call returns normally or throws the Throwable these methods declare. Putting removeRequest after the return value is computed would miss the exception path. The request still has to stay registered while it blocks, so a concurrent cancel can reach it. A test should make each sync method succeed once and fail once, then check that the service tracks no request afterward.